The image loading helpers in ImageLoader set their fallback through an unclear method named `b` on Glide's RequestOptions. That probably breaks the build against the real Glide API, or at least hides intent. They should use Glide's normal error-placeholder setting so failed loads still show the intended fallback drawable.

Each helper here calls Glide.with(context).load(url), applies a new RequestOptions, and then loads into the ImageView. Three of them pass the fallback through a method called `b`: one passes the caller's `error` argument, one passes R.drawable.bg_error_user, and one passes R.drawable.bg_error_video. The name `b` is unclear and is probably not part of the public Glide API, so these calls may not compile or may not express the error fallback at all. Glide's RequestOptions does expose `error`, which takes a drawable resource id and shows it when the load fails. That is the intent here.

The fix is to call `error` with the same arguments in all three places and leave the load and into chain alone. I'm not adding a shared options helper, because the call sites are small and differ only in the drawable. Other files in the project may carry similar one-letter calls and still need a look. A test should check that a failed load shows the given error drawable in the target ImageView.